The home screen does not build against the current preference, friend and billing helpers. It calls accessors that those helpers do not expose under the names used: the saved game, the friend-notification flag, the auto-move setting, the floating promo button data, the friend notification handler and the billing failure message. Until the home screen uses the helpers' actual API, the app does not compile, and the new Robolectric tests that launch MainActivity and play online matches cannot run. The home screen should keep its current behaviour, reading and writing the same stored values as before.

The home fragment reaches into AppPreferences in several places. In the view setup and in the incomplete-game sync it reads the stored saved game as a JSON string through getSavedGame, parses it into SavedGame with Gson, and clears it with setSavedGame(null) when the id is null or "1". The friend list dialog clears the bubble flag through setFriendNotificationPending(false), and updateNotificationBubble reads it through hasFriendNotification. The auto-move toggle flips isAutoMoveEnabled. The floating promo button reads getFloatingButtonConfig in two places. Billing failures go through GameConstants.getBillingMessage, and handleFriendNotification calls FriendManager.markNotificationRead.

None of these names match what the helpers expose. The preferences class calls the saved game getSavedGameJson and setSavedGameJson. The notification flag is isNotificationReceived and setNotificationReceived. Auto-move is isAutoOpt and setAutoOpt. The promo payload is getFloatingButtonData. The billing text comes from getBillingErrorMessage. Other callers are being brought in line the same way: BaseLudoActivity moves to setMultiplayerTutorialPending and setGoldRoomLobbyType. So the cause is a naming mismatch, not a logic fault. I align the fragment with the helpers rather than adding aliases to AppPreferences. Aliases would leave two names for each stored value, and the next mismatch would be easy to miss.

The FriendManager call needs more care than a rename. handleFriendNotification receives an id, tells FriendManager about it, then calls updateOnlineCount and refreshes the open friend list dialog for that id. The manager's entry point for this is addOnline. Given the updateOnlineCount that follows, it probably records that friend as online. That is a different verb from "mark read", so I should check what addOnline does before relying on it. The bubble itself is still cleared only when the friend list is opened, through setNotificationReceived(false). That part of the flow stays as it is.

For edge cases, the saved-game path is the one with real logic. It must still treat a null id and an id of "1" as no game, clear the stored copy, reset syncingGame and dismiss the progress dialog. Only the accessor names around it change, and the stored key has to stay the same, or an existing saved game would stop resuming. The same applies to the promo data: both places still check for a null string and then a non-null PromoConfig, and the click path still requires getT() > -1. The auto-move toggle still writes the negation of the current value.

Besides this file and BaseLudoActivity, I should search the project for any remaining callers of the old names. Other screens probably read the same flags, and the build only passes once every caller is moved.

For tests, the new OnlineGameTest launches MainActivity, signs in a player through AppPreferences.setUserData and setUserStats, and opens the challenge screen, so just compiling and starting the home screen is already covered. I would also want a check that a saved game with id "1" is cleared, that the notification bubble follows isNotificationReceived, and that two calls to the auto-move toggle return the value to where it started.